The sheet item dialog no longer matches the shared helpers it depends on. Those helpers have been renamed and reshaped across the project. The external-sheet lookup, the amount parsing, and the result handling of its background tasks still use the old names and signatures. Because of this the screen does not build together with the rest of the app.

I want this dialog brought back in line with the current APIs. Its behaviour should stay the same: choosing an external sheet refreshes the items, the pay amount is read from the text field, and task results are still reported to the user.

Right now the external-sheet button builds an ExSheetFinderDialog through newInstance(k()). It passes sheetID and id through the obscure g(args) call, registers an ExSheetFinderDialog.ExSheetSelectListener, and shows itself with a(m(), ...). The save path turns the pay amount text into a number with AmountParser.toBigDecimal. Two of the inner tasks, the JSON task and AccountLoadTask, each override onPostExecute only to cast the result to Boolean and pass it to showResult.

The shared pieces have moved on. The lookup dialog is now ExSheetDialog, created with find(k()). Its listener is registered through setSelectListener, and the listener keeps its onExSheetSelected callback. The amount parser's method is now parse. I'll use the ordinary fragment calls here, setArguments and show on k().getSupportFragmentManager(), the same way the sibling dialogs now call show rather than a(m(), ...). SheetItemDialog removes the same onPostExecute override from its tasks, which probably means the task base class now reports results through showResult on its own. I still need to check that before deleting the overrides. If it doesn't, results would silently stop showing.

Edge cases: the listener callback still rebuilds args and calls updateItems, so nothing changes there. I still need to confirm that parse handles empty or badly formed text the way toBigDecimal did, since the save path feeds it whatever the user typed. A test should check that picking an external sheet triggers updateItems with the chosen sheetId. It should check that an amount like "12.50" parses the same as before. It should also check that a failed load still shows an error.